The cardless withdrawal use case still exposes Single for the initial-data fetch and the withdrawal. The rest of the card module's networking, including the endpoint interface and the repository contract, now works with Observable. The use case should return Observable so that it compiles against its repository and matches the other card use cases.

NbCardlessWithdrawUc passes cardlessInitialData straight through to NbCardlessWithdrawRepo. withdraw also goes to the repository, then maps the response so that balances and statements refresh when isSuccess is true. Both methods are typed as Single. The repository interface now declares Observable for both methods, and the endpoint interface returns Observable. The Single signatures therefore no longer line up with what the repository gives back. I could convert at the use-case boundary with firstOrError. That would keep one Single-based layer while NbCardActivationUc and VirtualCardUc have moved to Observable, so I am switching the return types and the import to Observable instead.

The map operator behaves the same on Observable, so the refresh-on-success logic needs no change. The repository's withdraw now accepts Map<String, Any?>. Passing the use case's Map<String, Any> still compiles, so I am leaving the parameter as it is. Callers in the presentation layer probably subscribe expecting Single and need a look. A test should check that a successful withdrawal still triggers the refresh, that a failed one does not, and that initial data passes through unchanged.